On the collection detail screen, the top bar's back area is the view that gets wired and shown, but the binding's backBtn still points to a separate Button looked up by its own id. Code using backBtn then acts on the wrong view, or on none at all. backBtn should refer to the same back area the screen actually shows.

Today FragmentCollectionDetailBinding keeps backBtn as an android.widget.Button found through rootView.findViewById on R.id.backBtn. The binding already holds topBarBackArea, a TopBarInsetPaddingLayout, which is the top bar's real back control. So there are two "back" fields. If the layout has no backBtn id, that lookup probably returns null even though the field is marked NonNull. If it does find something, it is a different view from the one users tap. I am making backBtn the same TopBarInsetPaddingLayout type and assigning topBarBackArea to it. I prefer this to dropping the field, because existing callers that read backBtn keep compiling and now reach the right view.

FragmentInfographicListBinding's backButton needs the same treatment. The test should assert that topBarBackArea and backBtn are the same object. It should also check that each wired back area holds exactly one "Back" text and is at least 48dp in each dimension.